The system status heartbeat thread can crash with a NullPointerException or act on a stale connection when the transport is replaced or cleared while a heartbeat is running. Each heartbeat cycle should work with one consistent transport from the null check to the timeout recovery, so a concurrent reset or shutdown cannot break the thread.

Today the run loop checks transport_ for null and then reads the field again for sendSynchronous. On a ResponseTimeoutException it reads it once more to pick the driver for recovery. Another thread, probably through deactivate or some setter, can change or null transport_ between those reads. The check then guards nothing, and the keep-alive may go to a different bean than the one that timed out. My fix is to copy transport_ into a local once per cycle under synchronized(this) and use that local everywhere. That needs less than holding the lock across the blocking sendSynchronous call, which could stall other synchronized methods for the full response timeout.

Synchronizing on this only helps if the code that writes transport_ also locks on this. I still need to check those writers; marking the field volatile would be another route. A test should swap or null the transport from another thread during a slow sendSynchronous. It should confirm there is no NullPointerException and that the timed-out transport itself gets sendKeepAlive.